On the WeChat QR code screen, taking or picking a photo can fail when the system kills the activity while the camera or gallery is open. The returned image is lost, so the upload does nothing. Separately, a failed network request leaves the loading dialog on screen forever.

The activity keeps the pending capture in two fields, mCurrentPhotoFile and imageUri. These are set before launching the camera or cropper and probably read back in onActivityResult. Nothing saves them today. When the activity is recreated, after a low-memory kill or a rotation while the camera app is in front, both fields come back null and the result can't be tied to a file. I could write the path to preferences or the application object, but the Bundle lifecycle is the standard fit for this transient state. So I'll override onSaveInstanceState to put the File as Serializable and the Uri as Parcelable. I'll restore them early in onCreate, before layout setup, when savedInstanceState isn't null. Null values are fine to store and restore.

In the HTTP callback, onFailure is empty, so the dialog shown for the request is never dismissed. Calling MsLDialogUtil.remove() there fixes that, matching what the success path probably already does. A test should enable "don't keep activities", capture a photo, and check that the result is processed. It should also force a request failure and check that the dialog goes away.